The beast's level, its experience and the experience it needs for the next level live in fields named turn, cooldown and turnDelay. Meanwhile the fields called level, experience and hitRange actually hold a sprite box's left, top and width. Anyone reading battle code, menus, saves or tests gets misled. The fields should carry names that match what they hold, with no change in behaviour.

BattleUnit keeps the level in turn, the accumulated experience in cooldown and the amount needed for the next level in turnDelay. levelUp increments turn, subtracts turnDelay from cooldown with a floor at zero, and recomputes turnDelay through expForLevel. The names level, experience and hitRange are taken by the box that ParticleSpawner.placeItem reads. So the comments have to translate ("level (turn), experience (cooldown)"). I could just add more comments, but that leaves every reader decoding. Renaming both groups is cleaner: the box fields become boxX, boxY and boxWidth, which frees level and experience for their real meaning, and turnDelay becomes expToNextLevel.

Because the two groups swap names, every use has to move in step. That means the constructor, levelUp, the save writer and reader, trainer battles, the spell-learning cost check, the character menu and the box placement. A missed site that used level or experience would still compile, but it would quietly read the wrong field. The save format writes ints in the same order, so existing saves should stay compatible. In this test, a won battle must still award coins by level, raise the level by one and carry experience past the old need. MenuTest's save round-trip should keep the restored level and experience.